Filtering the inspection list by check date does not work. The detail endpoint returns checkTime as a plain "yyyy-MM-dd" date, but passing that same value as the checkTime query parameter to /inspection/list does not find the day's inspections. A client should be able to send a date string like "2026-12-02" and get the inspections recorded for that day, including ones stored at midnight.

The list endpoint binds query parameters onto an object whose checkTime is probably a LocalDateTime, since check_time is stored as a timestamp such as "2026-12-02 00:00:00.0". The detail response, though, serializes it as a bare date. When a client sends checkTime=2026-12-02, the default binder has no way to turn a date-only string into a LocalDateTime, so binding probably fails or the filter never matches. I want a date string read as the start of that day, because the stored values are midnight timestamps.

Changing the entity field type or the global Jackson/conversion setup would affect other controllers and the JSON output, so I'll scope it to this controller with an @InitBinder that registers a PropertyEditorSupport only for the LocalDateTime field named checkTime. It parses with LocalDate.parse and calls atStartOfDay. A blank value should bind to null, using Func.isBlank, so that leaving the parameter out or empty still means no filter. A malformed date will throw a parse error; I accept that. The test should create an inspection at 2026-12-02 and check that GET /inspection/list?checkTime=2026-12-02 returns a record with roomId 9703.